The send-service tests are loose in three places. After a text, image or voice send they read the per-message result from Common.ALL_desc_ret at once, although that keyed result is stored after the plain return value, so the check can race. A request to enter a group stays in Common.list_enterGroups after the command loop sends it, so it can be sent again. The delete-friend check only asks that some result exists. The tests should wait for the per-message result, the enter-group request should leave the pending list once sent, and the delete-friend result text should be checked exactly.

At present the send test runs COMMOMD_SEND_TEXT_MESSAGE, COMMOMD_SEND_IMAGE_MESSAGE and COMMOMD_SEND_VOICE_MESSAGE. Each returns "1". It then reads Common.ALL_desc_ret directly, keyed by the command, the recipient "bob@" and the out_Time of that send. Work writes this keyed entry after the plain result that run() waits on. The direct get can therefore see nothing yet, depending on thread timing. I want a small private helper, sendResult(key), that awaits containsKey and then returns the value. The await utility the file already uses does the waiting, which is better than a sleep or than changing run() for every command. The three assertions stay at "1" and only read through the helper.

The enter-group case is a real defect. The command loop reads a group map from Common.list_enterGroups and takes groupID, groupName, userIDOfGroupHolder and nickNameOfSender from it. It builds the "I wana enter into your group" message and sends it. Nothing takes the map off the list, so the request stays pending and could go out again. In CommandLoop I remove the group from Common.list_enterGroups as soon as its fields are read. Removing it then, before building and sending the message, means a failed send does not leave it queued to repeat, and that seems the better choice than sending twice. In the test, after action("RequireToEnterIntoGroup") and the check of the message in dave's inbox, I assert that the list is empty. The existing inbox assertion already shows the send happened, so the new check is only about what is left behind.

For DelAFriend with in_delboth true, assertNotNull passes on any string, including a failure message. I check for the exact success text "删除好友成功" instead, which pins the delete-both path to success. The friend-list check that follows still confirms that bob is gone.

Other tests change in step with this. Work's user switch now skips a null Command.userName, so the login tests no longer need to restore Common.dataBasePath by hand. The store tests also tighten the user-signature and chat checks. None of that touches this file, but the whole suite should be run together, since the shared Common state carries over between tests.